The presenter base class keeps its view in a public field named `wrf`, which says nothing about what it holds. It should get a name that clearly marks it as the weak reference to the view, so presenter code reads plainly. Behaviour must stay unchanged.

BasePresenter holds the view through a public `WeakReference<V> wrf`. `registerView` wraps the view in a new weak reference. `getView` returns null when the reference is null and otherwise dereferences it. `destroy` clears the reference, nulls it and nulls the model, then calls `onViewDestroy`. The logic is fine. The only problem is the cryptic field name, so I'm renaming it to `viewRef` and updating every use inside the class. I'm keeping the field type and public visibility as they are. Narrowing it to private, or hiding it behind `getView`, is tempting, but that is a separate decision that could break callers.

Because the field is public, subclasses or other code may still touch `wrf` directly. I need to search the project for remaining references before calling this done. A test should check three things: `getView` returns the registered view, `getView` returns null after `destroy`, and `destroy` still calls `onViewDestroy` even when no view was ever registered.